Grandpa scenes still set and read facing through the old setDirection2/getDirection2 calls. Since GrandpaBase's facing is to be used as a Kotlin property, every scene, the mowing scene included, should use the direction2 property so the code stays consistent and compiles.

The mowing scene sets the actor's facing in two places. In onEnter it calls setDirection2(1) before installing the angle function that drives getMowSoundVolume. In the flag-1 branch it calls it again right after spawnAtOffset(2, targetPos). The other grandpa scenes (shaman, digging, pig sledding, fishing, artist, bench) are being moved to plain direction2 reads and assignments. GrandpaBase probably exposes facing as a property now, so the old accessor-style calls here should become direction2 = 1 to match.

This is a straight rename with no change in behaviour. The value stays 1 in both places, and the ordering stays the same: the facing is still set before the angle function is installed, and after the spawn in the flagged path. The non-flagged path, including the one-in-five random intro check, stays as it is. No new test logic is needed. Compiling covers it. I should still look at other callers of setDirection2 or getDirection2 in files not yet updated.